The Javadoc in ModuleRegistry is long-winded. It spells out registration mechanics, the fallback to class names, and which loader types map to which Priority, all in multi-line blocks. Shorten the class and kindOf comments to single concise lines. The behaviour and public API stay the same.

ModuleRegistry keeps a LinkedHashMap from config names to adapter classes. loadClass returns the registered class or falls back to Class.forName(name). kindOf walks up the superclass chain from the loaded class to decide on a Priority. The current comments repeat this in detail. The class doc explains that an unregistered name is treated as a class name. The kindOf doc lists REWARDED for an AbstractAdLoader subclass, INTERSTITIAL for a LoadTask, and null for presenter-based banner and native modules or for unknown names. That much detail is easy to let drift from the code, and the code already says it plainly.

I am replacing each block with one line that keeps the essentials. For the class, that is adapter classes registered under config names. For kindOf, it is the full-screen kind a module's loader loads, or null for banner/native modules and unknown names. No logic changes, so no tests need to change. At most a quick compile check confirms that the Javadoc still parses, since the {@link} references are going away.